The web account manager no longer lines up with the interactor it wraps. Its overrides call interactor methods by names the interactor does not provide. Its list-item mapping uses field and parameter names that `WebAccountData` and `AccountListItem` do not have. As a result the adapter will not build, and web account fetch, remove, import, save, listing and password operations are unreachable from the repository. The manager needs to forward each repository call to the matching interactor operation and build list items from the current data model. Behaviour must stay the same, including an empty label when none is set.

`WebAccountManagerImpl` implements `ImportRepository` by delegating each suspend call to `webAccountInteractor`. It assumes the interactor mirrors the repository's own method names: `updatePasswordPolicy`, `getProviderByName`, `importFromProvider`, `getWebAccountProfiles`, `saveWebAccountProfile` and `getProviderById`. The interactor actually exposes `fetchWebAccountById`, `removeWebAccount` and `importWebAccounts`, and those now go through `VaultFacade.getInstance()`, with fetch and remove using the vault callbacks. So the delegations point at methods that don't exist. `toPasswordEntryInfo` has the same kind of drift. It reads `id` and `username` from `WebAccountData` and passes `id`, `label`, `url`, `username` and `favorite` to `AccountListItem`. The model probably uses `documentId` and `userName`, and the list item's parameters are `accountId`, `accountWebsiteName`, `accountWebsiteUrl`, `accountUsername` and `isFavorite`.

I'll keep the repository-facing names as they are, because `ImportRepository` now declares `getProviderById`, `getProviderByName`, `importFromProvider`, `updatePasswordPolicy`, `saveWebAccountProfile` and `getWebAccountProfiles`. Only the delegation targets change. The pairings are:
- `getProviderById` goes to `fetchWebAccountById`.
- `getProviderByName` goes to `removeWebAccount`.
- `importFromProvider` goes to `importWebAccounts`.
- `saveWebAccountProfile` goes to `addOrUpdateWebAccount`.
- `getWebAccountProfiles` goes to `getAllWebAccountsList`.
- `updatePasswordPolicy` goes to `generatePassword`.

Some of these names read oddly side by side, for example a "by name" lookup that removes. The return types line up with `RemoveResult` and the interface signatures, though, so I'm matching on types rather than names. I still need to check that `generatePassword` and `addOrUpdateWebAccount` really return `SaveResult` and `SaveResult2`.

There are two edge cases. First, `getAllWebAccountsList` probably returns a nullable list, so `getWebAccountProfiles` becomes `List<...>?`. The Java interface gives a platform type, so that compiles, but callers should be checked for null handling. Second, `importWebAccounts` now takes a non-null `password`. The manager passes its non-null `fileName` through, so that compiles too, though the parameter naming there is confusing. The `label ?: ""` fallback stays.

Tests should do two things. For each override, stub the interactor and assert that the right method is called with the arguments forwarded unchanged, and that its result is returned as is. For `toPasswordEntryInfo`, assert that `documentId`, `url`, `userName` and `favorite` land in the corresponding `AccountListItem` fields, and that a null label yields an empty `accountWebsiteName`.